When a ConversationInterlocutorReportingPreparationResult is passed through a Parcel (an Intent extra, a Bundle, or saved state), its list of reporting cause labelled codes is lost. The receiving side ends up with no causes to offer, so the reporting screen cannot show the choices. The causes must survive parcelling.

Right now the Parcel constructor and writeToParcel cover four fields: reporterExplanationMandatory, reporterExplanationMaxLength, reportingCauseCodeDefault and reportingCauseCodeMandatory. The reportingCauseLabelledCodes array is never written, so it is null after unparcelling. ReportingCauseLabelledCode is a plain class, not a Parcelable. I could make it Parcelable and use writeTypedArray, but that means adding a CREATOR and field-by-field code. Making it Serializable is smaller: writeArray can then write each element as a Serializable value. I write the array last and read it last, which keeps the order the same on both sides.

readArray gives back an Object[], so casting it straight to ReportingCauseLabelledCode[] would fail at runtime. I copy it with Arrays.copyOf into the right array type instead. A null array written by writeArray reads back as null, so I guard the copy. A round-trip test should check a null array, an empty array, and a populated array where each label, object and selected flag is kept.